The "read today" suggestion can offer a reading book whose total page count is unknown. When that happens, the pages-left value is null and gets formatted straight into the message. Such books should not be suggested, because the message depends on naming how many pages remain.

Right now shortBooks keeps every reading book whose timeToFinish truncates to 3 hours or less. toHours rounds down, so 3h59m still counts. One of those books is picked at random. Then pages is computed as it.totalPages?.minus(it.currentPageNumber()), which is null whenever totalPages is null, and that null goes into format with sug_book_reading_today_body. The user then sees "null" where the page count should be. The existing comment even says so. Defaulting the value inside the message would still mean suggesting a book whose remaining pages I can't state. I'd rather filter such books out of shortBooks by also requiring it.totalPages != null, and update the comment to say totalPages is known there.

The near-completion selection in AssistantPresenter uses the same hour filter, so it gets the same totalPages check to keep the two paths consistent. I'll leave the safe-call in the pages expression as it is. A test should pin down two cases. A short book with null totalPages is never chosen, and if it is the only candidate, no suggestion appears. A book at 3h59m with known pages still qualifies.